The base dialog fragment is hard to read and maintain because it overrides and calls framework methods through short, unclear names such as b, C_, F, y and q. Nobody can tell what the lifecycle hooks or checks mean. It should use the standard DialogFragment and Fragment names throughout so it reads like the sibling fragment base classes. Its progress indicator should also go through the host activity's showProgress, as BaseFragmentV4 already does, rather than the separate loading dialog.

Today the dialog fragment sets a no-title style and then calls b(false) in creation. In onViewCreated it takes the window from C_(). It overrides F() to unbind the view binder. It gates showProgress and hideProgress on y() and q(), and passes y() to the pause tracking. From how they are used, these probably mean setCancelable, getDialog, onDestroy, isVisible and getActivity. I am renaming them to those standard methods. The framework then resolves them by name, and a reader can see that the dialog is not cancelable, that the title feature and transparent background are applied once, and that unbinding happens in onDestroy. The two parts of showProgress and hideProgress stay the same: the visibility check and the BaseActivity host check.

The one deliberate behaviour change is in showProgress. Right now it calls the host's showLoadingDialog, while hideProgress calls hideProgress. Show and hide may therefore work on different indicators. BaseFragmentV4 already calls the host's showProgress. I am aligning both this class and BaseFragment with it, so a show is always undone by the matching hide. BaseFragmentV4 has a comment that contrasts it with BaseFragment's showLoadingDialog call. That comment becomes stale and needs rewording. The other base classes, BaseFragment, BaseFragmentV4 and BaseCommonDialogFragment, get the same renaming so the hierarchy stays consistent. Other subclasses that still override the short names probably need a look too.

getDialog() can be null when the fragment is not shown as a dialog. The window lookup would then fail, and that is unchanged from today. Tests should check three things. showProgress reaches the host's showProgress only when the fragment is visible and the host is a BaseActivity. A hidden fragment, or one with another host, does nothing. The dialog comes up non-cancelable, and onDestroy still releases the binder.